Our UI widgets and impression senders get the analytics "surface type" of a view from a helper that lives on an error-reporting class called ComposeErrors. It is imported from `surfaces` in some files and from `compose` in others. That couples basic view widgets such as the swipe-refresh layout and image button to an unrelated error utility. It also hides where surface lookup belongs. Surface lookup should come from the view impression utilities, next to the other impression helpers. Every tap and impression event must still report exactly the same surface value.

USwipeRefreshLayout calls ComposeErrors.surfaceTypeOf(this) whenever it reports to analytics. The tap paths do this in two places, each guarded by tapEnabledLazy.value and a non-null analyticsId. The startImpression and endImpression calls do it in several lifecycle and visibility branches, each guarded by getAnalyticsImpressionId(). The class is imported from `surfaces.ComposeErrors`. The impression senders and trackers import a ComposeErrors from `compose` instead. So the same concept is reached through an error-handling type, and not even through a single path.

The real need is ownership. Working out which surface a view belongs to is an impression concern, and ImpressionUtils already supplies viewPath, view properties and index paths at these same call sites. I'm pointing every caller at ViewUtils.surfaceTypeOf, which sits with the impression helpers in `app.impressions`. I'm not adding a forwarding wrapper inside ComposeErrors, and I'm not keeping both entry points. Two entry points would leave the widget-to-error-module dependency in place and invite new callers to pick either one. For this file the `surfaces.ComposeErrors` import goes away. I still need to check how ViewUtils resolves here, since no explicit import is being added. It is probably covered by the package or an existing import, but it needs a look before this compiles.

The change must not alter behaviour. The guards around each call stay as they are. The session id and impression id arguments stay as they are. The only difference is where the surface value comes from, so ViewUtils.surfaceTypeOf has to return the same value the old helper did for any view. That includes views with no resolvable surface, whatever the old helper returned for them. A start and end impression for one view must also keep reporting the same surface, so the pair still matches up downstream.

The same swap is needed in UImageButton and in the impression senders and trackers: the recycler view, constraint layout, plain view, text input layout, extended FAB and image view. It is probably also needed in other widgets that still call ComposeErrors. Once no caller is left, ComposeErrors can be looked at separately. A test should fire a tap and an impression start and end on a swipe-refresh layout with analytics attached. It should assert that the surface passed to tap, startImpression and endImpression is the one expected for that view, and that no event fires when the tap flag is off or the ids are null.